The composition layout classes still use raw collections. TextLine keeps its glyphs in an untyped ArrayList, and its layoutSegments method takes an untyped list of points. Every read therefore needs a cast to Glyph, and the compiler cannot catch a wrong element type going into these lists. TextBuffer, ComposingManager, Glyph and DrawnStroke have the same problem. I want these collections typed by what they actually hold, so that callers and the compiler agree on their contents. Layout behaviour must stay exactly as it is.

Today TextLine declares segments as a plain ArrayList, and layoutSegments takes its points parameter as a plain ArrayList. Inside layoutSegments, the place loop and the string-building loop, each segments.get(i) is cast to Glyph by hand. Those loops include the nested lookups that re-place split segments from segment i + 1 - widths.length and adjust the previous glyph. Nothing stops some other code from adding a non-Glyph to segments, and the failure would only surface as a ClassCastException at read time. The points list is passed straight through to Glyph.measure, which also takes a raw list, so its element type is never stated anywhere.

The fix is to declare segments as ArrayList<Glyph> and the points parameter as ArrayList<PointF>. That requires importing android.graphics.PointF. Once segments is typed, the casts on the reads are redundant, so I drop them. One alternative is to keep the raw lists and add @SuppressWarnings or instanceof checks. That would only hide the problem, while the generic types document intent and move errors to compile time. It has to be done consistently across the files that touch these lists, or the signatures will not line up. Glyph.measure needs ArrayList<PointF> for its ctxParams. TextBuffer needs typed lines, points and tokens, and its for-each loops over TextLine and String. ComposingManager needs typed iterators and typed getLines and getCharPoints, plus Integer lists for the hit indices. DrawnStroke needs its Vectors typed to StrokePoint. Other callers of getCharPoints, getLines or segments probably still need a look so they don't keep casting needlessly or add the wrong type.

Erasure means the compiled behaviour is unchanged. The index arithmetic in layoutSegments stays the same, including the rule that widths.length never exceeds i + 1, and so does the null handling of points when generateParams is false. In ComposingManager the hit lists are Integer, and unboxing in comparisons and in deleteCharAt behaves as the old explicit casts did. deleteCharAt(Integer) unboxes to the int overload, so no remove-by-object ambiguity is introduced.

A test should check that laying out a small buffer gives the same glyph bounds and right edge before and after the change. It should cover the split-segment path where measure returns several widths. It should also confirm that getPoints is null after a layout without params and holds PointF entries after one with params. The main guard, though, is simply that everything compiles with no unchecked warnings in these classes.